The record parser and the capability lookup in this function table are hard to read and review. Every local and parameter carries a meaningless name like str3, split2 or z, so matching a field position to its meaning (name, alternate key, code, supported flag, version/function pairs) takes careful tracing. I want `parse` and `lookup` to read clearly, with names that say what each value is, so future changes to the record format can be made with confidence. Their behaviour must not change at all: same parsing, same map contents, same lookup results and same debug output.

Right now `parse` takes a string of bracketed records, strips whitespace-class characters and the final closing bracket, splits on "]," and then for each record drops the leading bracket and splits on commas. Positions 0 and 1 are the two keys the capability is stored under, position 2 is the code, position 3 is read into a local but never used, position 4 becomes the supported flag, and from position 6 onward each entry is a "version:function" pair grouped into the capability's `functions` map. `lookup` picks `mainTable` or `fallbackTable` from a boolean and returns the entry or null. The logic is fine; the problem is purely that names like str3, str4, str5, split2, str7, str8 and z hide all of that.

So the work is a rename confined to these two methods. I'll use text, table, record and fields for the outer loop, key and secondKey for the two index positions, code and supported for what they feed into `DeviceCapability`, pair, version and function for the inner loop, and functions and names for the per-version list handling. For position 3 I don't know its meaning, so I'll call it field3 rather than invent a meaning. In `lookup`, the boolean becomes main and the string becomes key, which matches the doc comment saying true selects the main table. I'm deliberately not restructuring anything, such as using `computeIfAbsent` for the list or `putIfAbsent` for the table, because even small idiom changes risk subtle differences (the debug "new"/"add" message relies on the containsKey branch) and would muddy a review meant to be a no-op.

Edge cases I need to keep intact: fewer than five fields still throws from the index access; a pair with no colon still yields an empty function name; the first record claiming a key still wins because of the containsKey check; empty keys are still skipped; and the same `DeviceCapability` instance is still shared by both keys. The `VarHandle.storeStoreFence()` call stays where it is, after the fields are assigned and before the functions are filled. The debug log strings keep the exact text "version = " and " function = ".

Nothing else should need to change, since the method signatures keep their types and the parameter names aren't visible to callers. I'll still take a quick look for anything that refers to these methods reflectively or by parameter name, though that's unlikely.

A test should pin the behaviour before and after: parse the documented example "[A,B,C,D,true,E,1:f,1:g]" and check that A and B map to the same capability with code C, supported true and functions {1=[f,g]}; check that a later record with a duplicate key doesn't replace the first; that an empty key is not inserted; that a pair without a colon adds an empty string; that a record with under five fields throws; and that `lookup` returns null for an absent key in either table.